Three list tests in CaptainTest and FisherTest repeat the same paging routine: pull up for the second page, pull up again for the last-page toast, then pull down back to the first page of 20. That duplication should become one shared step each test calls with its expected total.

Right now CaptainTest's fishers list test pulls up on swipe(fishers), waits until the adapter holds 22 items, pulls up again, and asserts the toast "已经是最后一页了！". It then pulls down with refresh and waits for 20. FisherTest does the same thing twice, for ships and publish, except it waits for 21 items. The only things that vary are the fragment and the expected total after the second page. So I'll put a protected static helper in StubServerTest, next to pull, that takes both. It can get the list itself through list(fragment), and it needs an assertEquals import there.

The first page size of 20 stays fixed inside the helper, since every caller relies on it. I'll say so in the helper's doc comment. Once the calls are swapped in, FisherTest probably no longer needs assertTrue, and that import should be checked and dropped. The tests should behave exactly as before: the same counts, the same toast, and the same return to 20 items.